The message class Reading (a string label at field 1 and a float ratio at field 2) can only be read or maintained with effort. It extends a base class called b_2, and its size, write, merge and parse methods, its tag and value reads, and its unknown-field and cached-size state all carry short, unclear names such as b, j, e, l, A, z, o and a_4. Every member should instead carry the readable name used by the protobuf nano runtime, so the class reads like ordinary nano message code. Wire behaviour must not change.

Reading extends b_2<Reading>. It overrides b() to compute its size: it adds the string size of label at field 1 and the float size of ratio at field 2, with no default check. It overrides j() to write both fields, then calls super.j(). The override e() forwards to readFrom, which loops over tags from input.A(). It returns on 0, reads label with z() on tag 10, reads ratio with o() on tag 21, and otherwise hands the tag to l(), stopping when l() returns false. initDefaults resets the fields and the inherited b and a_4 to null and -1. None of this behaviour is the problem; the names are.

My plan is a pure rename to the nano runtime vocabulary. The base becomes ExtendableMessageNano. The overrides become computeSerializedSize, writeTo and mergeFrom, with mergeFrom taking CodedInputByteBufferNano and returning MessageNano. The writer calls become computeStringSize, computeFloatSize, writeString and writeFloat. The reader calls become readTag, readString and readFloat, and the fallback becomes storeUnknownField. The inherited state becomes unknownFieldData and cachedSize. I am not adding wrappers or aliases next to the old names, because that would leave two vocabularies in play. Text, Label4 and Event2 get the same treatment, and probably more message classes too, so the runtime classes must expose these names consistently. I still need to check that. Every @Override has to line up with a real superclass method, or the build fails.

The tag values stay as they are, and so do the unconditional writes of an empty label and a zero ratio. The Javadoc still speaks of j, so I should look at it. A test should pin down that a Reading round-trips, and that the computed size equals the bytes written, including the empty-and-zero case. It should also show that unknown tags are kept and that a repeated field keeps the last value read.